Robolectric tests that wait for sliding views (a ViewPager turning, a DrawerLayout opening) each use their own helper to make time pass and frames run. GoodsScreens.settle draws the window, SelfMallJobsTest.pass only walks computeScroll, and BrowseRulesTest calls computeScroll on the drawer by hand. I want one shared way for any test to let the screen move on, so they behave the same.

Robolectric draws no frames by itself, so anything that animates through computeScroll moves only while something drives it. GoodsScreens.settle idles the main looper for 600 ms and draws the decor view onto a bitmap-backed Canvas, twice. SelfMallJobsTest.pass idles for the given time, then recursively calls computeScroll over the view tree twice and finishes with ShadowLooper.idleMainLooper(). BrowseRulesTest idles and calls computeScroll on the DrawerLayout directly. These are three variants of one idea, and only the drawing one covers everything a real frame would do.

I am putting a static frames(Activity, Duration) into UserTaps, next to tap and scrollTo, since it is also something the user's screen does. It follows settle's approach: the Canvas is sized to the decor view, and twice it idles the main looper for the given time and then draws, because a draw runs computeScroll and whatever else the frame needs. I take pass's final idle so work posted during the last draw runs too. The window must already have a size, or creating the bitmap fails. Then I delete settle and pass, and switch the callers to frames with the same durations: 600 ms in StoreJobsTest, 1 s in SelfMallJobsTest. BrowseRulesTest becomes a single 500 ms call. The existing pager, banner and drawer assertions then check that the sliding really finished.